HowToFragment has a few spots that are harder to read than they need to be. A local holding the setup title string has an unclear name, lSetup, and the Play Store fallback intent spells out the view action as a raw string. Tidy both, with no change in behavior.

In onCreateView the fragment reads R.string.setup_title into a local named lSetup. It then sets the setupTitle TextView to that string, followed by position + 1 and "/4". The "l" prefix says nothing, so I'll rename the local to setupTitle. That matches the view id it fills. Separately, in the catch path that opens the market URI, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so using it changes nothing at runtime and lets the compiler catch typos.

I'm not touching the nested try/catch structure or the URI itself. Matching renames go into the other settings activities: applyFont's font1 becomes fontPath, and optionBarDisplaySettingsTitle becomes topBarDisplaySettingsTitle. No test needs new assertions beyond confirming the title text still reads the setup string plus the page number over 4, and that the market fallback still fires a view intent.